In WSPlaceOrder, the branch that handles a place-order response containing "razorpay_data" parses that data into a local JSON object named jsonPaytamObject. That name points to a different payment gateway, which misleads anyone reading or debugging the Razorpay path. The variable should carry a name that matches the Razorpay data it holds. The point is to make the code read correctly and to lower the chance of mixing up the gateway branches later. Parsing and model population must behave exactly as they do now.

When the response contains "razorpay_data", the code builds a JSONObject from jsonObject.getString("razorpay_data"). It then copies fields into a new RazorpayModel using optString: API_Key, API_Key_Secret, customer_number, customerid, email, order_amount, orderid, title and Override_Merchant_Name. After that it sets the shipping code. The local holding this object is called jsonPaytamObject, which is probably a copy-paste leftover from a neighbouring payment branch. Nothing is broken, but the name says the wrong gateway.

I'll rename the local to jsonRazorpayObject and update every use in this block. The variable is local to the else-if branch, so nothing outside it depends on the name and no other file needs a change. I'm leaving the JSON keys, the optString calls and the order of setters alone, so RazorpayModel gets the same values as before. I'm also not restructuring the branch or the fallback else, whose comment about the message value stays as it is. Widening this into a refactor would risk behaviour changes in the other payment branches.

The only care needed is to replace every reference in the branch. A missed one would fail to compile, even if another branch declares the same old name in its own scope. A test should feed a response containing razorpay_data and check that each RazorpayModel field and the shipping value come out as before.